The Products repository interface in the shop domain declares every lookup as returning an unclear type `r` from package `f.b`. Readers and implementers cannot tell what contract they get. Each method should plainly return an RxJava `Observable`, so the reactive contract is readable and type-checks against the real library.

Today `Products` imports `f.b.r`. `find(String productId)` returns `r<Product>`, and `findAll` plus the coins, credits, features, gems, lives, piggy banks and right answers variants each return `r<List<Product>>`. The Javadoc says each findAll variant returns its matches as one list. Nothing in the interface says what `r` is, so callers have to guess how to subscribe and what gets emitted.

I am choosing `io.reactivex.Observable`, keeping every generic argument and method name as it is. I am not narrowing to `Single` or `Maybe`: `r` probably already stands for a stream type, and changing the shape would ripple into every subscriber. Implementations of `Products` and their callers still need a look to be sure their imports and return types match. A test should check that `find` emits the matching product and that each findAll variant emits its matches as a single list.